After a report definition is unmarshalled from XML, parameter nodes, record nodes, resource nodes and group sections return a null parent from getParent(). Code that walks up the report tree from a child fails or loses context. Each node should know its enclosing container as soon as the document is loaded.

ParameterNode extends the JAXB-generated ParameterType and keeps a parent field that getParent() returns, but nothing fills that field during unmarshalling. The JAXB classes only mirror the XML structure, and the back-reference is probably marked @XmlTransient, so it stays null unless someone sets it by hand. The same gap exists in RecordNode, ResourceNode and GroupSection. I could add a pass after loading that walks the tree and assigns parents. JAXB already offers a per-class afterUnmarshal(Unmarshaller, Object) callback, though, which it calls with the enclosing object. Using it keeps the wiring local to each class and needs no extra traversal.

The callback receives a plain Object. The enclosing object may not be a ReportContainer, for example the root element or a JAXBElement wrapper, so I only assign it after an instanceof check and otherwise leave parent as it is. The method is private and called only by reflection, so I suppress the unused warning. A test should unmarshal a small document and assert that a parameter's getParent() is the container that holds it in the XML.